The equipment slots in a room are hard to follow. Their three fields carry grid-style names that suggest a position, but they actually hold the item's kind, its level and its remaining durability. The same item is called kind, level and payload in the inventory. The gold and damage tables are also reachable under second names, and the room array has a separate chest name. This makes them look like distinct data. I want a slot to use the same vocabulary as an inventory item, and each shared table or array to have one name, with no change in game behaviour.

In the cleaning-room scene, the draw loop walks the first level + 2 slots of the selected room and skips any slot whose first field is 0. It switches on that field to pick one of itemImage1 through itemImage8, and uses the second field as the frame index. It then looks up itemKind[first - 1][second]. If that value is 16, it draws the durability bar in style 2; otherwise it uses style 0. The bar length is 100 minus the third field. It adds itemValue[first - 1][second] to profits and prints the same value with drawNumber. The selection marker is offset by itemOffset[first - 1]. On key -7, if the cursor is 5 or the slot is empty, the scene releases its images and switches to scene 40. Otherwise it hands all three fields to ShopUi.addItem and then zeroes them. loadImages searches for the first occupied slot in the same way.

The trouble is entirely in naming. The fields are called row, count and column, yet row is a 1-based item kind, count is the item level, and column is remaining wear, which DungeonLogic reduces by the damage table. In GameData, itemValue is just another reference to goldTable, itemKind is another reference to damageTable, and chests points at the same saves array as rooms. ShopUi writes through chests while this scene reads through rooms, so it is easy to believe a chest is separate storage when it is the room itself.

I will rename the slot fields to kind, level and payload, matching what ShopUi already copies from an inventory item. I will also drop the itemValue, itemKind and chests aliases so every caller goes through goldTable, damageTable and rooms. I considered keeping the old names and adding comments, but that leaves two spellings of the same state in circulation, and the confusion comes from the extra names themselves. A rename done in one pass costs more edits but removes the ambiguity. I am leaving itemValues, levelColumn4 and levelColumn5 alone for now, even though they alias the same tables; they probably deserve a later look.

Behaviour must stay identical, and because the removed names alias the same arrays, a straight substitution guarantees that. The details to preserve are these: kind 0 still means empty, tables are still indexed with kind - 1, and the selectedSlotIndex sentinel 99 still guards the itemOffset lookup. In the -7 handler, addItem must still read the slot before it is cleared, so that ordering stays put. The damage value compared against 16 still picks the bar style.

Everything that touches a slot or the removed aliases has to move together. That includes DungeonLogic's wear and payout loops and their comment about payload falling to 5 or less, ShopUi's code that places an item into a room slot, and JudgementTest's setup, which assigns slot fields directly. Any other file that still uses itemValue, itemKind or chests will fail to compile, so I need to check the whole project and not only the files I already know about.

Tests should confirm the refactor is invisible. Judgement payouts with the seeded slots should produce the same gold and the same wear, including a slot being emptied once its payload reaches 5 or below. Removing an item from a room should return the same kind, level and payload to the inventory and leave the slot empty. Placing an item from the shop into an occupied slot should first return the previous occupant to the inventory.